Several battle-room fields in BattleScreen have names that do not match what they hold. `turnCount` holds the room's bet, shown as "C: n$". `setTurn` and `myTurn` mark the room host. `pendingActions` holds the attack target's id. `selectedTeam` holds the host's id. Readers of the room-packet handling and the drawing code are misled. The wanted outcome is names that say what each value is, with no change in behaviour.

In the room-packet handler, `showRoom` reads an int into `BattleScreen.turnCount` and another into `setTurn`. Case 3 calls `setTurn` with the id read after a player leaves. Case 5 updates `turnCount`. Case 7 stores the attack target in `pendingActions` before `showDamage`. Elsewhere, MapScreen draws `turnCount` as "C: n$", and it is skipped below zero. PlayerSprite draws a red bar over the player whose id equals `pendingActions` and a turn icon over the one matching `selectedTeam`. `showMenu` offers "Bắt đầu" when `myTurn` is true and the ready/cancel choice otherwise, so `myTurn` really means "I am the host". None of these are turns or pending counts, so the names mislead.

I'm renaming rather than adding new fields beside the old ones, so nothing can drift out of sync. The new names are `roomBet`, `setHost`/`isHost`/`hostId` and `targetId`. The packet read order stays the same. In this file only call sites and field names change. BattleScreen, MapScreen and PlayerSprite must rename together, and so must the BattlePeer and BattleProbe harnesses, which poll the bet for 200 or 100 and print the host flag. Any other reference needs a search. The existing probe outputs should come out identical, with the same bet values, host flag and menu labels, which pins the rename as behaviour-neutral.